In the edit screen for a history entry, a comment the user is typing gets wiped whenever the screen becomes visible again, for example after returning from the date picker. The text falls back to the stored closing comment. The user's unsaved comment should survive these round trips, the same way the picked date already does.

Right now `onStart` calls `loadEntry()` every time the activity becomes visible. `loadEntry` sets the header label from the completion time, then unconditionally calls `setText` on `comment_et` with the entry's stored `tc_hist_closing_comment`. Opening the date picker and coming back fires `onStart` again, so whatever the user typed is replaced by the database value. The existing comment in `onStart` says only that the fields are refreshed each time the activity becomes visible, including after the date picker returns, but the comment field should keep the user's text the way the picked date is kept.

The smallest fix is a field in the activity, `commentLoaded`, starting false. The EditText is filled from the entry only on the first load, and the flag is set right after. The rest of `loadEntry`, including the `EntryLoader` call, keeps running each time, so other entry details still refresh. I prefer this over moving the load into `onCreate`, because the refresh-on-start behaviour is still wanted for the other fields. I also need to update the `onStart` comment. Across process recreation the flag resets, and the EditText's own saved state probably gets overwritten again; that is worth a check. A test should type text, go to the date picker and back, and confirm the typed text is still there.